The speedometer screen has several user-facing faults. With knots selected, the distance readout grows far too fast. Switching between km/h and mph mid-session leaves distance, average and maximum in the old unit. Over the speed limit, the bell blinks faster and faster. Screenshots often fail to save, and nothing tells the user. A camera that cannot be opened crashes the screen, and the chosen preview size is never used. Leaving the screen keeps location fixes, the timer and the blinking running. Each of these should behave correctly.

Each new location fix in a session adds the straight-line step to `distance` in the current unit. The km/h branch divides metres by 1000, and the mph branch uses 1609.344. The knots branch multiplies metres by 1.943844. That is the factor for turning m/s into knots, not metres into nautical miles, so the readout comes out thousands of times too large. The fix is to divide by 1852, to match the other branches. I will extend the comment that lists metres per unit so it includes the nautical mile.

Unit switching only toggles between km/h and mph on `unitImage`. The counters already gathered stay as they were, so later fixes add new-unit values on top of old-unit ones. The present comment even admits that the maximum gets mixed. I could store everything in metres and convert only for display, but every branch of the location handler and the readouts work in the display unit. So I will scale the counters at the moment of switching. The factor is 1000/1609.344 one way and its inverse the other. It applies to `distance` and `averageSpeed`. `maxSpeed` is rounded after scaling, because it is compared against the integer `currentSpeed`. When neither branch matches, the factor stays 1, so knots are left untouched.

The blinking fault comes from `startBlinking`. It runs on every fix above the limit and posts `blinkTask` again without removing the pending post. Each call adds another chain, so the toggles pile up. Removing `blinkTask` before posting keeps exactly one chain, and a later fix restarts it instead of doubling it. Both the method comment and the comment at the call site need rewording.

`saveScreenshot` calls `DateFormat.format` and throws the result away. It then builds the path from `Date.toString()`, which contains spaces and colons. The format string also uses colons and the 12-hour `hh`. I will keep the formatted value and switch to "yyyy-MM-dd_HH-mm-ss", which has no colons and does not clash between morning and evening. The catch block only prints the stack trace today, so I will add a short toast so the user knows the screenshot was not saved.

For the camera, `surfaceDestroyed` and `configurePreview` both assume `camera` is non-null. When `surfaceCreated` fails to open the camera, they dereference null. Both need a guard. `configurePreview` also fills in the preview size on `p` but never calls `setParameters`, so the size never takes effect. Applying it can throw for an unsupported size, and I would rather keep the previous size than lose the preview, so that call gets its own catch. A failure in `startPreview` should show the same "Can't Access The Camera!" toast the compass screen uses. The compass screen needs matching guards and its own toast. The activity also has no `onDestroy`. I will add one that stops `tracker` updates and removes the timer and blink callbacks. The compass screen needs the equivalent for its location listener and provider.

For tests, I want these cases pinned down. Two fixes about 0.01° of latitude apart in mph should read "1.11\nKm" after switching to km/h. A saved "Knot" setting should give 24 on the gauge and "0.60\nKnot" for distance. A second fix over the limit, followed by 250 ms, should show the bell off, which proves the chain restarted rather than doubled. Destroying the compass activity should leave no location listeners. Creating and destroying the surface with a camera that cannot open should not crash.